The My Favourites screen loses earlier items on load-more. When I scroll down to get the next page of favourited commodities, neighbour topics or government items, the list shows only the new page and the records above it vanish. Loading more should add the next page below what is already shown, and a fresh load should still start from an empty list.

Right now shopList(), governemtList() and neighborsList() each clear their backing list (shopList, governemt_list, neighbors_list) before every request. So after a load the list holds only the page named by pageNo. With pageNo 2 and pageSize 10 it holds at most records 11 to 20, not 1 to 20. That is why load-more looks like it replaces the list instead of extending it. The fix is to clear only when pageNo is 1. Page 1 then starts fresh and later pages append. The doc comment on shopList says "replaces", so it should say "appends".

Clearing in the response handler on page 1 would also work. But keeping the clear where it already sits is the smallest change, and it is the same for all three methods. I still need to check that whatever starts a refresh or a tab switch resets pageNo to 1 first. If it doesn't, stale rows from another load would stay, and maybe rows from another tab too, if pageNo is shared. A test should load page 1 and then page 2 and assert that the list holds both pages in order. It should also assert that a refresh back to page 1 clears the list first.